`LocaleHelper.updateLocales` has misleading parameter names. The second argument, `previousConfig`, is the one whose locales get copied into the third, `cfg`. That invites callers to pass arguments in the wrong order. The names should say what each configuration is for, with no change in behaviour.

Today `updateLocales` reads the locales of `config` into `a` and of `previousConfig` into `b`. If `EqualityUtils.equal(b, a)` is false, it writes `b` and `previousConfig.locale` into `cfg`. So `previousConfig` is really the incoming change, `config` is the base it is compared against, and `cfg` collects the difference. The names `a`, `b`, `cfg` and especially "previous" suggest the opposite. I'll rename the parameters to `base`, `change` and `delta`, and the locals to `baseLocales` and `changeLocales`.

I'm keeping the logic exactly as it is: the same comparison, the same argument order to `EqualityUtils.equal`, and the same two writes into `delta`. Only the names carry the fix. Callers pass arguments by position, so they don't break. Similar diff helpers elsewhere probably deserve the same naming, and I still need to check that. A test should pin two cases. When the locales differ, `delta` receives `change`'s locale list and `locale`. When they are equal, `delta` is left untouched.